The dialog handler that sends the user to the app's system settings page uses a hand-typed action string. A typo there would go unnoticed until runtime. The intent should use the platform-defined settings action so the compiler checks it and the code reads clearly.

In `DialogClickListener`, the branch that runs for a `WorldClockActivity` owner builds an `Intent`, sets its action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS", and attaches a `package:` URI built from the activity's package name. It then starts settings with request code 4, so the owner can recognise the return. The literal works, but nothing checks it, and it hides what the intent is for. `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` holds the same string, so switching to it changes no behaviour. It only needs the `android.provider.Settings` import.

I'll leave the URI construction and the request code alone. I could also move the package-URI building into a helper, but that is beyond this change. Other places in the project probably use similar literal action strings, and those still need a look. A test only has to confirm that the launched intent carries the application-details action and the `package:` URI built from the activity's package name.